The support checks for the CMC privacy policy and the HERE platform, which the setup-wizard terms-and-conditions fragments inherit from their shared base fragment, are becoming Kotlin properties with the same names. The callers must follow so the fragments build and keep behaving the same.

Right now SetupWizardTncFragment calls isSupportCMCPrivacyPolicy() to choose between initLinkTextWithCMC and initLinkText. It also passes the result of isSupportHEREPlatform() into TncItemModel.initSamsungOptionalModel before the adapter reads mSamsungOptionalItems. Both checks come from SetupWizardTncBaseFragment, which is probably moving them to read-only properties. Once that happens the call syntax no longer compiles. I could keep thin function wrappers in the base class, but that leaves two ways to ask the same question. Switching the call sites to plain property access is simpler.

The values must not change. The CMC branch should pick the same link-text setup, and the HERE flag should reach the optional model unchanged. I still need to check whether the base implements these as getters that evaluate on each access or as values cached once. A cached value could go stale if it were read before the fragment is attached.

SetupWizardTncChinaFragment needs the same call-site update, and I'm tidying its nullability there while I'm in it. A test should pin down two things: that the CMC-supported case builds the CMC link text, and that the HERE flag decides whether the HERE item lands in the optional items.